The view-binding classes for our dialogs, such as DialogAppointmentFailedBinding, look up their child views through a helper that lives in the image-loading library's package, com.bumptech.glide.c_2. Its name is unclear and it has nothing to do with image loading. Layout binding should not depend on an unrelated third-party library's internals, which could be renamed or dropped in any update. I want these bindings to find child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: same views found, same check order, same missing-view reporting.

Right now, the bind method in DialogAppointmentFailedBinding walks a fixed sequence of ids: btn_available_doctor, iv_available_doctor, iv_failed, tv_available_doctor, tv_desc, tv_title, view_calendar. Each id goes to c_2.v(id, rootView), the result is cast to the expected type, and a null result breaks out of the missingId block so the failing id can be reported. The only problem is where the lookup comes from. It is a static method in the Glide package with an unclear name and an argument order of id first, then root. It is not part of any API we should rely on for layout code.

AndroidX already provides this lookup as ViewBindings.findChildViewById(rootView, id), which generated bindings normally use. So I import androidx.viewbinding.ViewBindings, drop the c_2 import, and swap each call, taking care that the arguments are now root first and then id. I am not writing a local helper or a plain rootView.findViewById, because the AndroidX call is the expected idiom and keeps these classes consistent with the sibling bindings I am updating the same way. Those are DialogReconnectRescheduleBinding, DialogCallAttachmentPickerBinding and ViewConsultationMenuBinding, and probably others. The order of checks, the casts and the break-on-null logic stay as they are, so the same id is named when several are missing. A view of the wrong type still throws ClassCastException instead of the missing-view error. The build needs the viewbinding artifact on the classpath, which I still need to confirm for every module that holds these classes.

A test should inflate this dialog's layout and check that bind returns every field non-null. It should also use a layout lacking one or more of these ids to pin down that the first missing id, in the current order, is the one reported.